The adapter that CardsFragment uses for the info palette mode is called SeasonCardAdapter2. The name says nothing about its purpose and is easy to confuse with SeasonCardAdapter. Rename it after the role it plays, and update every reference so the build and behaviour stay unchanged.

CardsFragment builds three adapters and attaches one based on MainActivity.paletteMode. When paletteMode is 0 it uses CardAdapter, when it is 1 it uses SelectedCardsAdapter, and otherwise it uses the info adapter, which is currently SeasonCardAdapter2. The trailing "2" is confusing next to SeasonCardAdapter, and TaggedCallback's kind switch already has to spell out which adapter each kind means. I'm renaming the class to InfoCardAdapter and moving its file to match. A typealias or subclass would leave both names in circulation, so a plain rename is better.

Several other places reference the class and have to change with it. In CardsFragment, that's the lateinit field type and the constructor call. ResultClickDispatcher casts to the nested SeasonViewHolder, SeasonPageListener declares holder types, and TaggedCallback casts in case 0 and has a comment that names the adapter. SeasonViewHolder keeps its name. If any cast is missed, it will fail to compile, so I'll search the whole project for the old name. A test should confirm that paletteMode values other than 0 or 1 still attach the info adapter, and that kind 0 inflation still pushes onto its recycledViews.